On the product details screen, tapping the details button, the spec row or the currency button before the product data has loaded can crash or act on empty data. The loading dialog can also stay on screen when the activity is finishing. These taps should do nothing until the details arrive, and the dialog should still close.

The click handler runs the spec bottom sheet for `details_btn` and `guige_lay`, and runs the `guige` check for `huobi_btn`, without checking whether `pdtDetails` has been filled in. If the user taps before the network response sets it, `showBottomDialog` and the later code probably dereference null. A plain early `break` when `pdtDetails` is null, for each of those cases, is the smallest fix. Disabling the views until load would need state tracking elsewhere, and a toast seems unneeded for what is a brief window.

In the dismiss path, the guard also requires `!isFinishing()`. That means a finishing activity never dismisses the dialog, even though the dialog is still attached and showing, and that can leak the window. Dropping that condition while keeping `isShowing()` and `!isDestroyed()` still protects against a destroyed window. Nulling `dialogs` stays as it is. A test should tap each button with `pdtDetails` null and expect no crash and no sheet. It should also finish the activity mid-load and expect the dialog to be dismissed.